Saving a room in Parkettstudio writes only the room. Its patterns, and the parquet laid in its floor regions, are lost. When the file is opened again, the workspace has none of the patterns the room used. A region that had a parquet comes back without its chosen pattern and without laid items, so the user has to rebuild the work. A saved room should reopen with its patterns. Each region should keep the pattern chosen for it, and its parquet should be laid again.

Today loadFile accepts the "eroom", "EroomConfiguration" and "flat" formats. It reads the XML through createXStream().fromXML, and saving writes only the room. The patterns in workspaceItems are not part of the file, and neither is the parquet a region has laid. The region's exchanged elements refer to the parquet items by index, so the items themselves probably cannot be restored directly. Storing every installed item would be heavy and fragile. The plan is to store the room together with its patterns in a new "floorstudio" format. After reading, I re-lay the parquet with updateParquet in each region whose getPattern(0) is one of workspaceItems. A region whose pattern is not among the room's patterns is left alone rather than laid from something missing.

This touches the client in several places. loadFile has to accept "floorstudio" next to "eroom". The save path has to write the patterns, probably through PatternListConverter and the XML document tools. Its Javadoc should say that patterns are written. Re-laying takes time, so the tests need a way to wait. ConstructionTest gets a laid(region) helper split out of layParquet. It waits up to 10 s for installed items, then waits again until roomView.getDeletableObjects(false) is non-empty, since the room offers nothing for deletion while it is laying.

The DocumentsTest case pins this down. It adds two catalog patterns, EI-1400 and EI-0500, and lays the second in the first region. It then saves, starts a new document and reopens the file from the recent-files menu. After that the workspace must hold two items, and the region's pattern must be the same object as workspaceItems.get(1), not a copy. Its parquet area must exceed 11, so the parquet has been laid again and not only referenced.